Two things in the driver's workbench misbehave. A processing-order card can show the wrong line. If the driver arrives (status 33) while the card's route-distance answer for the earlier "on the way" state is still pending, that late answer overwrites the card with a stale "距您…" distance. The card should instead say "准备前往" plus the destination. Separately, fetching network time never calls back when the device is offline, so callers wait forever. It should answer null when the request fails. Both need tests that hold them in place.

getNetTime runs inside doAsync. It opens a connection to a fixed HTTPS URL, calls connect(), and reads the Date header into a Calendar. It then hands the result to the caller through onComplete on the main thread. Nothing around connect() catches failures. When the network is down, the IOException escapes the async block and onComplete is never reached, so the callback never fires. The fix in the util wraps connect and the date read in a try. An IOException leaves the Calendar null, and a finally disconnects the connection when it is an HttpURLConnection. The callback then always runs, with null meaning "no answer." The doc comment gets a line saying a failed request answers null.

To test that without real network access, I want a request that is sure to fail fast. I point the https.proxyPort system property at a port I briefly bind with ServerSocket(0) and then release, so nothing is listening there. I keep the old value and put it back in a finally block so other tests are unaffected. I start the answer as a non-null Calendar and track a separate answered flag. That lets the test tell "called back with null" apart from "never called," and it waits on the flag before asserting null.

The card problem is a race. The processing-orders adapter probably starts an asynchronous route or distance lookup whenever a card is bound. When the answer arrives, it writes "距您…" into tv_distance without checking whether the card still shows the same order in the same state. If the order moves to status 33 in between, the rebind correctly shows "准备前往" plus the endLocation. The older answer then lands and overwrites it. The adapter needs to drop a distance answer whose order or status no longer matches what the holder currently shows. That fix lives outside this test file and still needs checking there. I prefer that over cancelling requests, because a route lookup may not be cancellable and a stale answer can always arrive.

The test reproduces the race deterministically. Order 3001 belongs to driver 1001 with status 3. I open the drive screen, stand at a location, and wait until the first card's distance starts with "距您", so real answers are flowing. Then I flip the server's order to 33. I build an "arrived" copy of the same OrderModel via a Gson round trip, so the two objects don't share state, and set its status to 33. I bind the "going" order and then the "arrived" one back to back through updateData with the adapter's own myLocation. After each bind I force a measure and layout so the RecyclerView actually rebinds its holder. That leaves the first lookup in flight when the state changes.

After idle(1) lets the pending answer come in, the assertion is that tv_distance equals "准备前往" followed by the arrived order's endLocation. This pins the rule that a card keeps the text for its current state, whatever order the answers arrive in.

Edge cases worth noting: the same card rebinding to the same order and status should still accept its answer. A card recycled to a different order must not take the previous order's distance either. The imports needed are Gson, OrderModel, ProcessingOrdersAdapter, getNetTime, ServerSocket and Calendar.